The Website and Phone click handlers in MainActivity read a stored preference into a local named just `s`. With two near-identical handlers, it is hard to tell at a glance whether a value is a URL or a phone number. Each handler's variable should say what it holds, and behaviour must stay exactly the same, fallbacks included, so the handlers are easier to read and maintain.

Both listeners follow the same pattern. The Website one reads "WebsiteUrl" from sharedPref with a default of "default". If the stored text equals "null" it swaps in the Google URL, then parses the value into a Uri for an ACTION_VIEW intent. The Phone one reads "CallNumber" the same way, falls back to "+20" only on the literal "null", and builds an ACTION_DIAL intent from "tel:" plus the value. A missing key still yields "default", which goes through unchanged, and the comments already say this.

The only problem is the name `s`, which hides what each value means. I'll rename it to `websiteUrl` and `callNumber`, since those match the preference keys. A shared helper for the "null" fallback is tempting, but it would change the code's structure beyond a readability fix. For the same reason I won't change the "default" handling, because that would alter behaviour. Both locals are scoped inside their onClick, so nothing else in the class refers to them and no other edits are needed.

A test, or a quick manual check, should confirm three things. A stored "null" still opens the Google URL and dials "+20". A stored value passes through as-is. A missing key still produces "default".